The work-shift notification mapping delegate needs to keep working while the notification list code around it moves to Kotlin. Some types and helpers it relies on now declare their nullability and accessors differently: the schedule type lookup, the work-shift day view manager and the date-without-timezone helper. The delegate should build against them again and read cleanly, without redundant nullable types or old call forms. Mapping must not change: days merge as before, the display date still falls back from interval start to interval end to the day's date, and an empty day list still leaves the view model untouched.

In mapWorkShiftDayVM the event type comes from WorkShiftEventType.fromValue as non-null, but the schedule type is held as a nullable WorkShiftScheduleType, and correctPreviousShiftDurationIfNeed takes both schedule type and work-shift type as nullable. Dates for the day and for the workingInterval begin and end are read through a free helper called as getDateWithoutTimezone(model, key). When days remain, the day manager's list is set with property syntax, dataList = days. These forms probably no longer match the reworked APIs. WorkShiftScheduleType.fromValue now likely returns a non-null value, the manager likely exposes only a setter with no matching getter, and the date helper is likely now an extension on JsonViewModel. I still need to check each of these against its declaration.

My plan is to make scheduleType non-null where it is read and narrow both parameters of correctPreviousShiftDurationIfNeed to non-null, since every caller passes non-null values. I will call setDataList(days) directly and use the receiver form, sourceDay.getDateWithoutTimezone("date") and workingInterval.getDateWithoutTimezone("begin"/"end"). I could keep the nullable types and let the compiler widen them. That would hide the real contract, though, and invite null checks that can never fire. Adding a local wrapper that keeps the old two-argument call would only duplicate the helper.

Some things must stay nullable on purpose. eventStartDate stays Date?, because a null date skips the merge into the previous night shift. The dates from the helper stay nullable as well, so the fallback from startModel to endModel to date still holds. Other callers of the old free helper across the module probably need the same update. I will search for them. A test should check that a day with an unknown scheduleType value still maps without a crash. It should also check that a day with a null date is not merged, that the display date follows the fallback order, and that an empty day list leaves dayManager as it was and never calls afterMapWorkShiftBlock.